The success path of VerificationCallback is hard to read. Its constructor parameter and locals have meaningless names such as state2, wh, a1, z and ef, so a reader cannot tell which value is the auth result, which is the new-user flag, and which is the user data being stored. The names should describe their roles, with behavior left exactly as it is.

Right now onSuccess takes the stored VerificationResult and casts the incoming object to AuthResultHolder. It calls Objects.requireNonNull on the state, reads additionalInfo.newUser through a cast to Request3, and builds a UserDataBuilder around an EmailLinkUserInfo with provider "anonymous". It then sets newUser on the builder and pushes VerifierFactory.store(build()) into the state's store. None of that is wrong. The problem is only that the names hide the intent. I'm renaming the constructor parameter to state, which matches the field it assigns, and onSuccess's parameter to result. The locals become verificationResult, authResult, isNewUser and userData.

I'm deliberately not restructuring anything while doing this. That means no dropping the requireNonNull call and no collapsing the two casts. The existing comments pin down those behaviors: the NullPointerException on a null state, and the fixed provider. Neighboring classes are getting the same treatment, for example scrollX/scrollY in ScrollChangeForwarder and providerId in AppServiceBase, so this fits a naming pass rather than a logic change. No callers need updating, because parameter names aren't part of the Java call signature. Existing tests should keep passing. A test worth having checks that a non-null state stores user data with newUser copied from the result, and that a null state still throws NullPointerException.